On the watch's item-buy screen, when the control is paused and resumed (for example, the screen goes off and comes back), the purchase count the user had chosen is kept, but the screen does not show it. The coin price also shows a single unit's price instead of the total. After a resume, the screen should show the kept count and the matching total price.

The resume path restores mPurchaseCount from mLastKnowCount and rebuilds the buy layout from four bundles: the title, two other fields, and sw_2_buy_coin. The coin text is formatted with mItemData.getCoinPrice() alone, so it ignores the count. Nothing fills sw_2_buy_10_count or sw_2_buy_1_count, so after showLayout the digits probably fall back to the layout's defaults, and the view no longer matches the state that a positive tap will act on.

I could call drawCount after showLayout. Instead I'll put the values into the initial data array, growing it to six bundles, so that the layout arrives complete in one step and avoids a second round trip. The tens digit is mPurchaseCount/10 and the ones digit is mPurchaseCount%10, the same two digits drawCount shows. The coin text uses mPurchaseCount * getCoinPrice(). The test pauses and resumes after the count reaches 4, then checks for "0", "4" and sw_buy_coin at 4 * price.